VideoInfoModel misspells "rotation" as "roration" in its field, its constructor parameter, its getter and its setter. That leaks into every caller and makes the API awkward to find and read. The accessors should be spelled correctly, with no change in behaviour.

VideoInfoModel holds a rotation, a width and a height. The rotation is stored in mRoration and exposed through getRoration and setRoration. The constructor takes a parameter named roration. The logic is trivial and correct; only the spelling is wrong. I will rename the field, the parameter and both accessors to the "rotation" spelling. Adding correctly spelled aliases beside the old methods would keep two names for one value, so I won't do that. The class is small and its callers live in the same project.

Renaming public methods breaks any caller still using the old names. UtilsTest calls getRoration on the result of MediaUtils.getVideoRoration, so it has to move to getRotation. That factory method keeps the same misspelling, and I am leaving it alone for now. Other call sites probably exist, likely in code that applies video rotation, and still need a search. The existing test already pins down the behaviour: metadata rotation "0" should come back as 0 through getRotation.